In the preset list adapter of HomeLiveFragment, the local variables that decide swipe, status icon and configure-button visibility carry misleading names. The value from getEnablePreset() is called presetId, and the flag that is true when a preset is set is called isPresetNameNull. These names should say what the values mean so the binding logic reads correctly and is safe to maintain. Behaviour must not change.

While binding a preset row, the code reads presetItem.getEnablePreset() into a variable named presetId. It then derives a boolean isPresetNameNull from that value being 1. The comment directly above says enablePreset 1 marks a set preset. So the flag is really "preset is set", and it has nothing to do with a null name. That confusion is worse here because the next block really does check whether getPresetName() is empty, and someone could read isPresetNameNull as a duplicate of that check. The value is also not an id. I rename the int to enablePreset and the boolean to isPresetSet so the names match the comment.

This is a pure rename. The swipe condition still requires the preset to be set and getReadOnly() to be 0. The status image level stays 2 when set and 1 otherwise, and the configure text is still hidden when set. Both names are local to this binding block, so nothing else needs to change. No new test is needed. An existing adapter test, if there is one, should still pass: a set read-write preset is swipeable, and an unset preset shows the configure button.